Live media for viewers in group A of the low-latency traffic A/B test should play with bandwidth throttling. Today the player ignores the traffic test. Media comes out of preparation with at most the Dolby Vision filter feature, so the group cannot be measured against the others. Once a group A live media is loaded, its features should include BANDWIDTH_THROTTLING.

The player already rewrites the media while preparing it. When Dolby Vision is supported and the media carries a non-empty "extra_dva_meta_key" extra, PrismPlayerImpl rebuilds it with PlayerFeature.DVA_VIDEO_FILTER and returns the result. Nothing consults LowLatencyAbTest, so BANDWIDTH_THROTTLING never gets added for the test group. I plan to add it at this same point, after the DVA decision, because the features on the returned media are what the rest of playback sees. I make `result` mutable and ask `LowLatencyAbTest.getTrafficState(result)`. If the answer is `AbGroup.A`, I rebuild the media with the throttling feature and log it. Because the check runs on the DVA-adjusted media, both features can be present together. I expect getTrafficState to decide on liveness and the service id itself, but I still need to confirm that.

The test should pin the whole path down. It sets serviceId 7, applies a traffic config placing group 3 in service 7, and loads a live MediaStream from the local origin. It then asserts that player.media's features contain BANDWIDTH_THROTTLING once the state reaches LOADED. Afterwards it resets the config to an empty traffic list so the test state does not leak into other tests.